Passwords go into the request address on registration, forgotten password, login by uid, phone-number change and password change. The client also defaults to plain http. Passwords and their repeats should travel in the request body instead, and the default scheme should be https, with a way to choose another one for a local server. Registering or resetting a password must still complete, including the automatic login after registering, if the user leaves the screen right after submitting.

In HttpClientInterface, register, forgotPassword, the uid/pwd login overload, the three changeMobilePhoneNumber variants and changePassword all pass the password values (pass, repeatpass, passAgain, pwd, psq, op, np, nsp) as @Query. Retrofit writes those into the URL of the POST, where they show up wherever addresses get recorded. I will mark these methods @FormUrlEncoded and turn the password parameters, plus the login overload's uid, into @Field. The phone, code, changePassword uid and recommendation values stay as queries, since the server probably still reads them from there and moving them gains nothing. Using @Body with a map, as the other login overload does, would change the wire format more than needed. Every annotated method keeps at least one @Field, which form encoding needs. In MiJobApi, HTTP becomes a system property, selnerix.scheme, with https:// as the default, so tests can point it at http:// locally.

The tests pin this down. For changePassword, the reply's URL must contain neither "op=" nor "np=", and the stored hash must change. I also want the full flows to survive the activity being paused, stopped and destroyed just after submit. For registration, the user must exist and LoginHelper.getLoginUid() must match that user's id. For a forgotten password, the new hash must be stored. Whether the callbacks are tied to the activity's lifetime still needs a look.